The splash screen misbehaves if its 3 s wait is cut short. Rotating it during the wait opens the main menu twice. Pressing back to leave it still opens the main menu afterwards. It should open the main menu exactly once per launch, and not at all once the user has backed out.

The splash probably starts its 3 s countdown in onCreate and never cancels it. A rotation destroys the first instance, and the recreated one starts a second countdown, so two MainActivity launches fire. Pressing back finishes the activity, but its pending countdown still fires later. Locking the orientation would hide the rotation case only and would not fix back. So the countdown needs to stop when the activity is finishing or destroyed. It also needs to survive recreation without starting a second one, so a rotated splash still ends up on the main menu.

To test this, I run both cases together. One splash is set up and then recreated. The other is set up and then sent onBackPressed. The countdown might run on a real-time thread rather than the looper, so I sleep past the 3 s with real time and then idle the main looper. I then expect exactly one started activity: getNextStartedActivity returns something once and null the second time. This relies on the started-activity queue probably being shared across the application, which still needs a check.